In the GameScreen statistics menu, each row has a label on the left and a value on the right, and they do not line up properly. The labels should start at the left margin and the values should end at the right margin. Whatever text alignment the shared sprite had before this menu is drawn should be left as it was.

Each visible row is drawn twice with the same sprite. First menuCodes[row] is drawn at x 10 with palette 0. Then the value is drawn with palette 2. For row 3 onward it is drawn at screenWidth() − 10 as a five-wide number, and the first three rows use a cell layout. The value is meant to sit against the right edge, but the sprite draws with whatever align it already has. So either the labels or the values land in the wrong place, and the result depends on whoever set align last.

I will set sprite.align to 0 before drawing each label and to 2 before drawing each value. I read 2 as right alignment, but I should check that against the Sprite class. I will save the old align in a local before the loop and put it back afterwards, so other code that uses the same sprite is not affected. I prefer this over moving the x coordinates around, because the numbers are five wide but their drawn width is not fixed. A test should check that labels start at x 10 and values end at width − 10 on every scroll offset, including when menuOffset is not 0, and that align after the menu is the same as before it.